The test harness can only launch the game with a fixed set of emulator options, plus an optional JAD file. New tests need other launch options. A saved-data test, for example, has to run with file-backed record stores so that progress survives a quit and a fresh start. Several tests also need to play a level through to the results screen. In career mode that means getting past the track-back first. Each test should not have to repeat those key presses and waits.

Right now `start(String jad)` calls `Headless.main` with one of two hard-coded argument arrays. Both arrays begin with `--usesystemclassloader` and end with the resizable 240x320 device and the `WelneTro.WelneTro_2` class. The only difference is that one inserts `--propertiesjad jad`. Nothing else can be passed, so a test wanting `--rms file` has no way in. I'll add `start(String[] options)`, which builds the array as the class-loader flag, then the caller's options, then the device and class arguments. It also keeps the existing wait for the language list and the three frames. The JAD variant then just forwards either an empty array or the two JAD arguments. One catch is that `start(null)` becomes ambiguous between the two overloads. Callers must write `start((String) null)`, as the new tests do, and I'll need to check the existing callers for the same problem.

Alongside that, I'll add `runToResults()`. It presses UP twice, then waits up to 40000 ms for either `bTRACKBACK_STARTED` or menu state 99. In career mode (`GAMEMODE == 0`) it dismisses the commentary with SELECT, then RIGHT and SELECT to stop the replay. After that it waits for menu 99 and two more frames. Carnage goes straight to the results. A test should pin down that file-backed RMS under a temporary `user.home` keeps the risk, the unlocked career levels and the carnage best with its letters across a restart.